The sound tests repeat the same small helpers in several places. LHTTPTest has its own routine that writes a 440 Hz tone to a GSM file, and LSoundPlayerTest has nearly the same code. Decoding GSM bytes back to samples lives in LSoundRecorderTest, and LHTTPTest reaches into that class to call it. MainEngineTest implements both notify interfaces by hand just to track levels and stop counts. The tests should share one set of helpers so each test reads as its scenario, and a fix to a helper reaches every caller.

In LHTTPTest, ToneChannel opens an LGSMAudioSink on a FileOutputStream, writes TestSound.Tone(nSamples, 440, 8000) and closes the sink. The two HTTP streaming tests use it to seed news.gsm with 24000 samples. The upload test checks vrs-0.gsm. To decode it, the test sizes a short array to gsm.length / 33 * 160 and reads it through an LGSMAudioSource built from LSoundRecorderTest.LUtilCuts. LUtilCuts is a package-level helper in another test class that calls gen.LUtil.GSMByteArray2AudioCutList with 50. The tone writer is copied in LSoundPlayerTest and the decode is copied in LSoundRecorderTest, so these helpers are scattered and coupled across test classes.

TestSound already holds Tone and Amplitude and is the notify double the tests share, so it is the natural home. I'll add a static ToneFile(File, int) with the same sink sequence, and a static Decode(byte[]) that builds the cut list itself, sizes the buffer the same way, and returns the samples. LUtilCuts can then go. In LSoundRecorderTest, Decode sizes the buffer from the whole byte array and not from the muted count. Those bytes are still only what was captured while muted, so the peak check keeps its meaning. MainEngineTest can drop its hand-written notify methods if TestSound counts stops, so I'll add a volatile stops counter that both stop callbacks bump.

In this file the callers just switch over, and the FileOutputStream import and ToneChannel go away. ToneFile throws IOException, which the tests' throws Exception already covers. The tests themselves pin down the behaviour. The same 440 Hz tone must still stream and play through the server, and the decoded upload must still show amplitude above 4000 from sample 800 on, so any slip in the shared helpers fails here.